The search bar's composable content lambdas are typed against a custom search-bar scope instead of the standard Compose column scope. Callers get a nonstandard receiver and cannot use ordinary column layout features. The content slots should use the regular column scope.

Right now the `lambda-1` singleton that renders a fixed `ContactAutomationSearchResultRow` has the type `@Composable CampSearchBarScope.() -> Unit`, with `CampSearchBarScope` imported from a package called `scope`. The search toolbar's empty `lambda-1` has the same type. The slot they fill probably lays its content out in a column, so a custom scope only gets in the way. It keeps callers from using `ColumnScope` modifiers such as weight or alignment and ties them to an extra type. I want both lambdas typed as `ColumnScope.() -> Unit` and the import switched to `androidx.compose.foundation.layout.ColumnScope`.

The row's body does not change. It still renders the same hardcoded sample row with a no-op callback, and the toolbar lambda stays empty. The composables that take these slots, and any other uses of `CampSearchBarScope`, still need a look so their parameter types match. If the scope ends up with no users, it can be deleted. A test should check that both singletons are accepted by the updated slot parameters and that the search results still render the same row.